Several SDK version checks in the preferences manager compare Build.VERSION.SDK_INT against the bare number 11. The same pattern recurs across the codebase. Readers have to remember which release that number means. The checks should name the platform release, so the intent is obvious and matches the other version checks being cleaned up.

In PrefsManagerV2 there are two places that decide whether to run a task on AsyncTask.SERIAL_EXECUTOR. Both gate that path on SDK_INT being at least 11. The comment above the first one explains that from API 11 tasks share the serial executor. I want each condition to say Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison stays inclusive and behaviour on every device is unchanged. The Honeycomb path and the branch below that threshold run exactly as they do today.

I'm not introducing a shared helper here. Some code already has one, such as JVUtility.isAPI11, but pulling that in would add a dependency between unrelated classes for a purely cosmetic change. Using the framework constant inline is the least invasive option. The same substitution is happening in many other classes. For the other version numbers, KITKAT stands for 19, JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. There's nothing new to test. At most, a check that the compiled conditions still behave identically across the threshold.